The system toast wrapper has two problems. Calling either setText overload after the toast is built fails because the toast uses a custom view, so text cannot be updated. The BadTokenException workaround covers Android 7.0 but not 7.1, where the same crash happens. Both should work.

Right now both setText overloads call mToast.setText. That is the framework's method, and it looks for its own internal message TextView inside the toast's view. Our toast is built with setView on our own inflated layout, so that lookup probably fails. The framework then likely throws because the toast was not created with makeText, which means updating the text is broken. The constructor already writes the initial text into a TextView, tv, that sits in our layout. So I will make both setText overloads find the TextView with id R.id.text in mToast.getView() and set the text there. I still need to check that this id really is the one in our layout. Keeping the framework method, or swapping in a fresh view, would not help, because the view must stay the one whose context was replaced.

The second fix is in the constructor. The BadTokenException guard only runs when SDK_INT equals N. Android 7.1 (N_MR1) has the same token race, so I will extend the check to include N_MR1. It must still run after setView, so that setContext wraps the view the toast actually holds in YGFSafeToastContext. Later releases are left alone.

Tests should check three things. Calling setText with a resource id or a CharSequence after construction updates the visible TextView without throwing. On API 25 the view's context is wrapped. On levels other than 24 and 25 the context is not wrapped.